The playing-time reward screen does not work as it should. When the rewarded ad for "playing_time" fails to load, the player's reward is still doubled and granted, while a real completed ad is not what triggers the double. The diamond grant also never passes the amount the player earned, so the credit does not match the "+N" shown. The screen also depends on helper names in our shared library that no longer match the rest of the project. We want a failed load to grant nothing, a completed ad to grant exactly double, and the screen to build cleanly again.

Right now the activity's ad callback that sets doubleRewardPending, doubles rewardAmount and calls grantDiamonds is an onLoadError handler. The doubling therefore runs when the "playing_time" ad fails to load, which is the reverse of what a rewarded flow should do. The player should only get the double after actually earning the reward. grantDiamonds calls model.addDiamonds() with no argument. Whatever amount ends up credited, it is not tied to rewardAmount, even though the "+N" label is built from that same value through KotlinIntrinsics.stringPlus.

The fix for the ad path is to move that body into the reward callback, onReward(int, String), and leave load errors with nothing to do. The Kotlin PlayingTimeAdListener that the bonus click listener registers already works this way. onRewarded doubles and grants. onRewardedVideoAdFailedToLoad is empty. onRewardedVideoAdClosed hides the loader and plays the animation only when doubleRewardPending is set. The activity's own callback should agree with it. For the grant, I pass rewardAmount into addDiamonds. The ordering matters here: the doubling happens before grantDiamonds is called, so the credited value is the doubled one, and it matches the label the animation later shows.

The rest is mostly aligning names with the library as the other files now use it. RewardedAdManager2 becomes AdPlacementManager, which the bonus click listener already calls. The oddly named PreferenceUtils.getWithFallback and loadRewardedAd calls, which really show and load ads, go through AdHelper.showAd and AdHelper.loadAd with the same arguments. AchievementRepository becomes AchievementRegistry for the tasks list. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, which the new Kotlin listeners imply is on the classpath. ViewModel and ViewModelProvider should come from androidx.lifecycle rather than library look-alikes, since AppContextViewModelFactory is passed as a real ViewModelProvider.Factory. ArrayUtils.toSpanned for the next-level text becomes HtmlCompat.fromHtml with flag 0, which states the intent plainly. I could keep thin wrappers under the old names, but the sibling files have already moved off them, and leaving two spellings for one helper invites the same confusion that hid the load-error bug.

Other callers have to follow. TimeSpendClaimClickListener calls grantReward and closePage, which should become grantDiamonds followed by showRewardAnimation; the animation's end is what closes the screen. Both click listeners reference the companion by a name that should be COMPANION. The bonus listener should gate on AdManager.isMaxAdPos, the same check onCreate uses to pick AdHelper.loadAd over reader.preloadAds. I still need to look at whether anything else calls addDiamonds with no argument, because its signature is changing.

On edge cases: the two show paths in the activity both check manager.isReady("playing_time") before showing. If the ad isn't ready, one returns silently after the timer and the other shows R.string.toast_message_reward_fail, and that stays the same. doubleRewardPending is cleared in the close callback, so a second close without a reward should not replay the animation. The loop over the registry's tasks still picks the first PlayingTimeTask whose time is greater than extraTime. When there is none, the else branch runs as before.

A test should cover several cases. A load failure on "playing_time" must leave rewardAmount and the diamond balance untouched. A reward callback must double rewardAmount once and credit exactly that doubled value. Claiming without an ad must credit the base amount and start the "+N" animation instead of closing at once. The next-level line should render the formatted task time through HTML. A basic check that the activity inflates and wires its view model through the androidx provider would catch any name left unresolved.